During onboarding, when location permission has been refused for good, the location step fails and shows a dialog offering to open settings. The two buttons have swapped labels. The button that opens the app's permission settings reads "Not now", and the button that only closes the dialog reads "Open settings". Users who want to fix the permission tap "Open settings" and nothing happens. Users who decline get sent to system settings. Each label should match its action. Tests should also confirm the wording shown on the location and service-scope steps.

LocationFragment builds its permission dialog as a CommonConfirmDialog. It passes the title and message, then the cancel string ob_location_permission_cancel, then the "go" string onboarding_location_failed_go, then a click handler that calls openAppPermissionSettings. The handler is probably bound to the confirm button, tv_ok. That means the string in the first label slot probably belongs to tv_ok and the second to tv_cancel. With the current order, tv_ok shows "Not now" and opens settings, while tv_cancel shows "Open settings" and only dismisses. The actions are right; only the labels are swapped.

The smallest fix is to swap those two string arguments so the "go" text comes first and the cancel text second. I considered moving openAppPermissionSettings onto the cancel side, or swapping the views in the dialog layout. Both would break the convention other callers of CommonConfirmDialog probably depend on, and they would leave the visual order of primary and secondary buttons inconsistent with the rest of the app. Fixing the argument order keeps the dialog class untouched. I should still check the constructor's parameter order to confirm it is label-for-ok, then label-for-cancel, as the fix assumes.

The onboarding test should drive the real path. After "not a student", the step is "location", and it asks for the permission at once. I take the last requested permission from the shadow activity and answer with both entries PERMISSION_DENIED. I then idle the main looper, and the step should show the failure wording with "Skip" and "Continue". The latest dialog's tv_cancel must read "Not now". Clicking it must close the dialog and start no activity, so I clear earlier started activities first. Tapping the step's primary button again should bring the dialog back. Its tv_ok must read "Open settings", and clicking it must start an activity in the system permission controller package.

Text is how this bug hid, so I also want the test to pin the words on screen at each stage. That covers the locating state, the failed state with its buttons, and later the service-scope step after the Tokyo location resolves. The existing shownWords helper collects these. Asserting exact lists catches label swaps and missing buttons alike. I need imports for assertNull, PackageManager, TextView and ShadowActivity.

One edge case is that the dialog has to reappear on retry rather than stay dismissed for good. The test covers that by clicking the primary button after "Not now". The rest of the flow, granting location and simulating Tokyo to reach service_scope_sim as overseas, should still work once the dialog interaction is done.